A widget's route link that carries parameters as a query, such as "locationDetail?locationId=food-court", opens nothing today. This affects links rows, countdowns and the account summary button. These links should open the named route with those parameters, the same way the route navigator already opens a link by name. Then widgets can point at a specific location or schedule item.

Right now openWidgetRouteLink resolves the link through LinksRepositoryKey.resolveRoute(routeLink, null) and passes the result to openWidgetRoute. The account summary layout and LinksCollectionWidgetAdapter follow the same pattern, returning early when nothing resolves. The problem is that resolveRoute gets the whole string as a route name and null for params. A query such as "?locationId=main-stage" therefore probably never matches a recipe entry, and the tap does nothing. RouteNavigator.openFeatureByName already reads a link by name including its query, so I'll delegate to it rather than parse the query myself before calling resolveRoute. That keeps one parser.

openWidgetRouteLink still has to track the tap, so I call openWidgetRoute with a null route and then ask the navigator to open the feature. I should check that openWidgetRoute still records analytics when the route is null. The adapter no longer needs LinksRepositoryKey, so WidgetsAssembly passes two dependencies instead of three. A test should set a links row and a countdown in the locations list cell, tap each one, and expect a LocationDetailFragment for "food-court" and for "main-stage".